The QR code on the send-link screen does not encode the link being shared. It is built from the screen's arguments as a plain String passed through a mapper that parses rather than encodes, even though the screen receives a SendLinkExtra. The screen should show a scannable QR code of the extra's link, so the recipient can scan it instead of copying it.

Right now `qrBitmap` in SendLinkViewModel is `arguments.mapStateIn<String>(viewModelScope, StringToRMapper)`. That reads the arguments as a String, but this screen's argument is a SendLinkExtra, which `data` already exposes through `stateInIo<SendLinkExtra>`. So the QR source is read as the wrong type. On top of that, StringToRMapper hands the string to `NavigationHelper.parse` instead of encoding an image. Pointing the mapper at a QR encoder would fix only the second problem. The cleaner route is to build the bitmap from the typed `data` flow: `data.map { it?.link?.createQRImage() }`, collected with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The bitmap then comes from the same value that `showQr` uses, and the nullable chain gives null when there is no extra or no link. QrViewModel moves to `createQRImage` as well, so both screens encode the same way.

While I'm in this file, I'm switching to the clearer navigation helpers used elsewhere: `addBack` becomes `navigateBack`, and `addForward` becomes `navigateTo`. The behaviour stays the same: `clickClose` still pops to `R.id.generalFragment`, and `showQr` still opens the QR dialog with the link. The unused imports go. A test should check three things: an extra with a link produces a non-null `qrBitmap`, missing arguments leave it null, and `clickClose` and `showQr` still navigate to the same destinations with the link.